Several comments and one local variable name in Player2 refer to things that no longer match the code. A comment names scriptStep where the field is frameIndex. Another says checkPickups advances the script where onFrameEnd does. checkHazard calls a platform "button". These mislead anyone reading the script and platform logic, so the wording should match what the code does.

In Player2, the comment next to the action 23 restart says "scriptStep -1 becomes 0", but the counter being described is frameIndex. The comment before the switch on frameData[0] says checkPickups moves on to the next command, and it is onFrameEnd that does that. In checkHazard the local that holds the result of game.findActorAt over game.platforms is called button, even though it is a platform the player gets attached to from above. I rename that local to platform and correct both comments so they name the real identifiers. Behaviour stays exactly the same: the cast to Assets, the posY <= platform.posY check, holdActor and the setState((byte) 0) landing for animIndex 3–5 are all unchanged.

I am not renaming the fields or methods themselves, because that would reach across files for no behavioural gain. The nearby Assets and Boss comments have the same kind of stale names, so I am fixing those in the same pass to keep the terminology consistent. No test is needed beyond confirming it still compiles, since nothing executable changes.